The sound-choose click still posts its result through the unclear `ri.c_2.b().e(...)` helper rather than the project's event bus. Screens that listen for the chosen sound should get it through one clearly named, standard bus that anyone can read and keep up.

In `SoundClickListener`, the choose branch takes `viewModel.selectedSound`. It stores the id with `SharePreferenceExt.setChosenSoundId`, caches the sound in `SoundRepository`, and then posts an `ExportResult.SoundResult` via `ri.c_2.b().e(...)`. The name of that call says nothing about its purpose. Other code that is changing at the same time, such as `MediaPreviewViewModel.onCleared`, is moving from `ri.c_2.b().k(this)` to `EventBus.getDefault().unregister(this)`. That suggests `ri.c_2.b()` is probably a handle to the default greenrobot bus, with `e` as post and `k` as unregister. So I'll call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`.

Adding another wrapper would just hide the call again. The direct call is readable and matches what the other files now use. Delivery only works if publisher and subscribers share the same bus instance, so I still need to check that every subscriber for `SoundResult` registers on the default bus. Nothing else in this branch changes: the preference write, the cache, the `SavedEvent` post and the log event stay as they are. A test should confirm that a registered subscriber receives the `SoundResult` carrying the selected sound when choose is clicked, and that nothing is posted when `selectedSound` is null.